The order status strip has no visual styling of its own: its contents are not vertically centred, it has no background and no padding. It should appear as a rounded, padded bar with its text centred vertically, and it should look the same wherever the view is placed.

OrderStatusView is a LinearLayout. Its constructor inflates view_order_status into itself, finds the text view and sets a click listener. It never sets gravity, background or padding on itself. Any styling therefore has to come from the layout that uses it, or from the merged children, so the bar can come out flush and unstyled. I want the view to own its look, so I will set those properties in the constructor, before inflation: Gravity.CENTER_VERTICAL, the view_rounded_bg drawable, and 8dp padding on all four sides. The padding is converted from dp to pixels with TypedValue.applyDimension so that it scales with screen density.

One catch: values set in code override any padding or background given in XML at the places the view is used. I need to check those usages for conflicting attributes. I also need to confirm that the view_rounded_bg drawable exists. A Robolectric check can assert the view's gravity and that its padding equals 8dp in pixels.